When the launcher reads its ini file, the reader is never closed, so the file handle leaks. Separately, when the computation lock file already exists, the launcher ignores that and starts anyway. It should tell the user the lock is on and not start.

The ini loading opens a BufferedReader over a FileReader on _iniFile, passes it to ApplProperties.load, and never closes it. If load throws, the handle leaks too. I'll scope the reader in try-with-resources around just the load call. That closes it on both paths, and any exception still reaches the enclosing try as before. Declaring ApplProperties outside that inner block keeps it usable for the rest of the method.

Later, locked = _lockPath.createNewFile() records whether we got the lock, but the code carries on either way. A false result means another computer already holds the lock. In that case I'll show a message dialog with ResCvt.getString("DLG_MANY_COMPUTERS_COMPUTATION_LOCK_IS_ON") and return before _opts.setProperty is called. That key probably needs checking in the resource bundle. The early return happens when createNewFile created no lock file, so nothing of ours needs cleanup. I should still confirm that any finally block that deletes the lock only acts when locked is true. Otherwise returning here would delete the other machine's lock. A test should create the lock file beforehand and check that the message appears and no computation starts.